The alert-list screen in the AI settings fragment crashes if the user leaves it while the alert list request is still running, or while a status callback is still pending. When the network call or its callback finishes after the fragment is detached, the app dies with a null pointer error instead of quietly finishing. This is easy to hit on slow connections, since the connect timeout is 30 seconds. The background work should be able to finish, update what it can, and close the progress dialog without crashing, even after the user has navigated away.

MsgPost runs off the main thread. It opens an HttpURLConnection and reads auth_key from settings through getActivity(). It then posts results back with getActivity().runOnUiThread, builds the list adapter with getActivity(), refreshes the alert count through a CamApi built from getActivity(), and shows error dialogs with Tool.OneChose(getActivity(), ...). In the finally block it casts getActivity() to KbroActivity to close the progress dialog. The status callback further up also builds a Toast from getContext(). Every one of these calls asks the fragment for its host at the moment it runs, not at the moment the work started.

That is the cause of the crash. Once the fragment is detached, getActivity() and getContext() return null. The request can take up to the 30-second connect timeout, and the user can leave at any point during it. Then getActivity().runOnUiThread throws a NullPointerException on the background thread. The catch block would try getActivity().runOnUiThread again, and the finally block would dereference null once more. So the exception handling itself throws, and nothing closes the progress dialog.

My fix is to capture the activity once, at the top of MsgPost, as a final KbroActivity, and use that reference everywhere in the method, including inside the Runnables, which need it to be final. I take it from rootView.getContext() rather than getActivity(). The view keeps its context after detach, and this matches what the Toast callback will use: status.getContext() instead of getContext(). The fragment's lifecycle has a few other paths that could be guarded, such as checking isAdded() and dropping the result, or cancelling the request in onDestroyView. An isAdded() check would skip closeProgressDialog, though, and could leave the dialog hanging on the activity. Cancelling needs more plumbing than this method has. Holding the activity for the length of one request is a short retention I accept.

There are edge cases to confirm. rootView is probably a KbroFragment field that is set in onCreateView. If MsgPost can run before that, the lookup would fail, so I need to verify the call order. The cast assumes the view's context is the KbroActivity itself and not a ContextThemeWrapper. That still needs a look at how the layout is inflated. Setting an adapter on listView after detach is harmless. Showing a dialog on an activity that is finishing could still throw a window error, and this change does not address that. Other methods in the fragment that call getActivity() from a background thread probably carry the same risk and deserve the same treatment.

A test should start MsgPost with a delayed or timing-out response and detach the fragment before it returns. For the success, server-error, timeout and generic-exception paths, it should assert that there is no crash and that closeProgressDialog is called on the captured activity. A similar check should fire the status callback after detach and confirm the Toast does not throw.